The email account info screen can crash after a successful save or delete. If the user navigates away, or the screen is detached, before the server responds, the success handler still tries to go back and fails. It should show the success message and finish quietly.

Two handlers in EmailAccountInfoActivity, a Fragment, react to the server response on success (case 0). Each shows a Toast with respMsg through mContext's application context, sets updateAccountList to true, and then calls getFragmentManager().popBackStack(). These callbacks probably arrive asynchronously. By then the fragment may already be detached from its activity, and getFragmentManager() returns null. The popBackStack call then throws a NullPointerException and crashes the app, even though the operation itself succeeded.

The smallest fix is to check getFragmentManager() for null before popping in both places. If the fragment is gone, there is nothing left to pop anyway. The Toast and the updateAccountList flag still run as before, so the account list refresh is still signalled. I leave the case 1 branch, which builds an AlertDialog from mContext, alone here, though it may deserve a similar look later. A test should fire the success message after the fragment is detached and assert that nothing crashes. It should also check that the attached case still pops the back stack.